The search track adapter still relies on the old helper and image-loading entry points. It calls AuthStorage.toPlayable to build playable tracks and ImageLoader.loadImage for row art, while the other adapters are moving to AppUtils and a single ImageLoader.load call. Listener classes that live outside the adapter also have no way to trigger its private row-tap and play handlers. The adapter should use the current utilities and let those outside listeners reach its load and play behavior, with no change to what users see.

Right now AdapterSearchTrack binds each row by loading the track image through ImageLoader.getInstance(activity).loadImage with ImageType.TRACK and setting the Persian name. A tap calls the private loadTrack. When the fetch succeeds, the private playTrack clears the primary player's queue, appends AuthStorage.toPlayable(trackModel) and plays index 0. The project is consolidating helpers: the playlist adapter now shares through AppUtils, and the album and artist adapters use the unified ImageLoader.load. This adapter should follow the same path so it does not keep the old AuthStorage and loadImage usages alive.

I will switch the import and the toPlayable call to AppUtils, and switch image loading to load with the same TRACK type. Listener classes outside the adapter need to invoke loadTrack and playTrack, but both are private. I can make them public, or I can add public static methods that take the adapter instance and forward to the private ones. The sibling adapters use static forwarders, so I will do the same here and keep the instance methods private. That keeps the pattern consistent across the adapters. The AppUtils.toPlayable and ImageLoader.load signatures still need a check to confirm they accept these arguments.

A test should confirm two things. First, a successful result clears the queue and plays the converted track at position 0, and a failed result leaves the player untouched. Second, the static forwarders act exactly like the instance methods.